In the basket screen, when a promotion has progress information, the info icon and the progress view appear, but the view draws the order draft's newer progress model, not the promotion's own data. As a result its title, description, progress and step icons can disagree with the promotion. The progress view should show the promotion's own disclaimer, title, description, progress and interval steps whenever that progress exists.

Right now `showProgressBar` only toggles visibility. It sets `ivInfo` and `progressBar` visible when `progressInfo` is `Some`, and the comment says the drawing comes from the order draft's newer progress model. So the promotion's `ProgressBar` never reaches the view. The view only understands the newer generation's model, the one in `new_basket.domain.model`, so I'll convert the promotion's data into that type. The alternative is teaching the view the older type, which would mean changing the widget. Converting at the call site keeps the change inside this fragment.

The mapping copies `disclaimer`, `title`, `description` and `progress` across. Each entry in `progressBarIntervals` becomes a `ProgressBarInterval` built from the interval's `to` and `iconPath`, because in the new model a step's end and icon are the interval. The last argument has no counterpart in the old model, so I pass `null`. I need to check that the view handles that. Both classes are named `ProgressBar`, so I'll import the new one under an alias. When progress is `None` I leave the view's last state in place and just hide it, which is fine because it isn't shown. A test should check that a `Some` value gives the view matching text, progress and interval ends and icons, and that `None` hides both the icon and the bar.